Deleting an AccumulatedField currently also deletes the EntityAccumulator and EntityField it points to, because the delete cascades to both parents. Those parents can be shared by other records, so removing one accumulated field must leave them untouched.

Right now both @ManyToOne associations on AccumulatedField, entityAccumulator and accumulatedFieldId, use CascadeType.ALL. ALL includes REMOVE. So when an AccumulatedField is removed through the EntityManager, Hibernate also tries to remove the linked EntityAccumulator and EntityField. For a many-to-one that is almost never what we want. The parent is probably referenced by other accumulated fields and other rows, so the delete either wipes shared data or fails on a foreign key constraint. The @Where clause on is_active only filters reads. It does not change what a hard remove does.

I'll keep the cascade types the code probably relies on, which are PERSIST, MERGE, REFRESH and DETACH, and drop only REMOVE. That way, saving an AccumulatedField together with a new parent still works. Removing cascade entirely would be cleaner, but it could break code that saves new parents through the child, and that needs a look first. A test should delete one AccumulatedField and assert that its accumulator and field still exist. It should also check that a second AccumulatedField sharing them is unaffected.